Several screens, including the raw data item rows, draw styled (annotated) text with a theme style through an overloaded `TextFactory.text` entry point. Those overloads are being cleaned up. Styled annotated text should go through one unambiguous entry point and still render exactly as before.

Today the item row builds its label with `rememberStyledText(item.text, …)` and passes the resulting annotated string to `TextFactory.text`. It passes the row modifier, an all-defaults parameter list with mask 131068, changed flag 48, and a copy of the typography `textStyle` with the weight set to `FontWeightSpec.emphasis`. The Java-visible name `text` is shared across overloads. The `textStyled` helper had to take its alignment as `Any?` just to keep a null argument from being ambiguous, and `annotatedTextStyled` was another variant. That is fragile, and those helpers are going away. So the annotated-string-plus-`PersonalCodeState` form needs a name of its own, not another overload layered onto `text`.

I'll point this call at the dedicated annotated entry point. Every argument, the modifier, the emphasis style, and the `changed`/`defaults` masks stay as they are. The same rename has to happen at the other annotated call sites: the raw data section title, subtitle and label, the recover-keys captions, and the debug status text. A test should pin down that an item row still shows its styled text with emphasis weight and the given modifier.